After saving, when the confirm dialog is enabled and shown, the activity still runs its later listener code and may finish itself, tearing down the dialog. The confirm dialog should take priority. Once it appears, nothing else in that save-completion path should run.

Right now proceedAfterSave checks AppConfig.getInstance().showConfirmDialog. In the branch that actually shows the dialog, it builds a ConfirmDialogFragment3, attaches a ViewActionListener(this, 25) and calls showDialog. Then it falls out of the if/else-if chain. The doc comment even says the listener block below "still runs either way and may finish this activity". So a dialog the user is meant to answer can lose its host activity right away. That undercuts the stated rule that the confirm dialog takes priority over the final preview.

The smallest fix is an early return right after showDialog. The dialog's own listener then decides what happens next. I'd rather not restructure the trailing block into an else, because that block probably also serves the final-preview and default paths, and those should keep their current behavior. The return sits inside the inner branch only. So when showConfirmDialog is true but the dialog isn't shown, the trailing block still runs as before. I'll reword the comment to say exactly that.

A test should check that the activity is not finishing after the dialog is shown. It should also check that the non-dialog paths still reach the trailing block.